The request helpers in this file import `HttpManager`, retrofit's `Response` and `CoreService` under aliases (`ApiConfig`, `ResponseWrapper`, `ClientConfig`). These names hide what the types really are. `ClientConfig`, for example, reads like a settings object rather than the retrofit service that performs the calls. The other request and view-model code is being moved off the same aliases. This file should use the real type names everywhere, including the public signatures of `doRequest` and `getCoreFactory`. Request dispatch and response parsing must behave exactly as they do today.

Today this file talks to three types through aliases. It reaches the shared Gson instance as `ApiConfig.gson` in `asResponse`, in `await`, and in the type-3 branch of `doRequest`, where it serialises `request.params` when `bodyJson` is empty. `doRequest` is declared as taking a `ClientConfig` and returning `ResponseWrapper<ResponseBody>?`. `getCoreFactory` returns a `ClientConfig`. None of these aliases add meaning, and two of them point the wrong way. `ClientConfig` is really `CoreService`, the interface with `doPost`, `doBody`, `doGet` and `upload`. `ApiConfig` is `HttpManager`. The related code is being moved to the same plain imports, so leaving them here would keep the confusion alive in the one file that defines `doRequest` and `getCoreFactory`.

The fix is to import `HttpManager`, `retrofit2.Response` and `CoreService` without `as` and replace each use. Import aliases are file-local in Kotlin, so callers of `doRequest` and `getCoreFactory` see the same parameter and return types either way. Nothing outside should need to change for this file alone. I am not renaming `doRequest` or `getCoreFactory` themselves. Other code imports them by those names, so that would be a wider change with no clear gain.

One thing to check is that a bare `Response` does not clash. If this file also imports okhttp3's `Response`, or anything else with that simple name, the retrofit one must stay qualified or aliased. The same check applies to `HttpManager` and `CoreService`. I am keeping the `String` check in `asResponse` and `await`, even though similar checks are being dropped elsewhere. Here `T` is reified and callers can really ask for `String`, so that branch is reachable and returns the raw body. In the other places the target type is fixed and the check could never be true. The anonymous `TypeToken<T>` stays as it is, since that is what keeps generic arguments like `List<Foo>` for Gson.

Since this is a rename inside one file, the main guarantee is that the project compiles with these signatures. The behaviour worth pinning down in a test is unchanged dispatch: type 1 goes through `RequestFactory.buildParams`, types 2 and 7 pass `request.url`, and type 3 sends `bodyJson` when it is not empty and the Gson-serialised params otherwise. Parsing should also stay the same: `await<String>()` returns the raw body, and a generic target such as a list parses with its element type intact.